In the "my appeals" list screen, pull-to-refresh and load-more can get stuck. If the server answers with a result code other than success, or the request fails, the refresh or load-more spinner never stops. A failed load-more also loses a page, because the next attempt skips ahead to the following page. The spinners should always end when a request finishes, and a failed load-more should retry the same page next time.

Today, in both the refresh and load-more callbacks, `finishRefresh` and `finishLoadMore` are only called inside the `getResultCode() == 1` branch. When the code is anything else, the list is left alone, which is intended, but the refresh layout stays in its loading state. In `onError` the code calls `super.onError`, `n()` and `ErrorHandler.handle` and never tells the refresh layout to stop. The user sees a spinner that won't go away.

I'll move `finishRefresh` and `finishLoadMore` to the top of `onSuccess`, before the result-code check, so every response ends the animation. I'll also call them in each `onError`. I'm keeping one unconditional call per callback rather than calling them again in every branch, so a new branch can't forget it.

`pageNum` is probably incremented before the load-more request goes out. That means a failed request, whether it's an error or a non-1 result code, leaves the counter one page ahead. I'll decrement it in the new else branch and in `onError`, so the next pull asks for the same page again. Refresh doesn't need this here. Whether refresh resets `pageNum` itself still needs a look. A test should cover the non-success result and the thrown error for both actions. It should check that the layout's loading state ends, that the appeals list is unchanged, and that after a failed load-more the next request uses the same page number as the failed one.